On the splash screen, users who have never finished onboarding go straight into MainActivity and never see the onboarding flow. The splash delay also sticks: once a first launch or a pro launch shortens or lengthens it, later launches in the same process keep that value. New users should get onboarding, and every launch should wait the right time.

After the countdown, WelcomeActivity starts MainActivity and calls UserDefaultsController.getDidCompleteOnboarding, but it ignores the result, so nothing ever opens onboarding. I want to start OnboardingActivity right after MainActivity when that flag is false. It then sits on top, and finishing it returns the user to MainActivity rather than ending the app. I do not want onboarding to replace MainActivity. The wait is still controlled by COUNTER_TIME. COUNTER_TIME is static and only ever reassigned, to 3 for pro users and to 6 before the confetti. Its earlier value therefore carries into the next launch in the same process. The existing comment even admits this.

The fix is to reset COUNTER_TIME to 5 at the start of each launch and then apply the pro and confetti overrides in the same order as now. This keeps the intended behaviour that a first launch waits 6 seconds even for pro users. I will drop the sentence about COUNTER_TIME being static from the comment.

Tests should check several things. On a first launch, confetti shows, and then after exactly six seconds onboarding opens over MainActivity. A later non-pro launch opens MainActivity alone after five seconds, and a pro launch after three, even when run after another launch in the same process.